The lookup of a scene by id (0 splash, 1 menu, 2 game) through the private scenes array of the manager is written out separately in several test helpers. The score helpers keep it to themselves. The battle and menu helpers each carry their own copy. I want one shared lookup that every test helper and test uses, so the reflective access lives in a single place.

Today Scores.scene(id) reads the private "scenes" field of SceneManager from GameCanvas.instance.manager by reflection and indexes into it. Battle.screen() and Screens.menus() do the same cast-and-index inline. Three copies of the field name and cast means that if the manager's storage changes, each copy has to be found and fixed. The score helpers are also a strange home for something the battle and menu code needs.

I'll move the method into Emulator, since it already owns the reflective get(type, owner, name). It keeps the same signature and the same id comment, so I drop the helper from Scores. Battle.screen() becomes a cast of Emulator.scene(2), and Screens.menus() passes Emulator.scene(1) straight into its get of "menus". The tests that called Scores.scene must switch too: LeaderBoardDownTest, HighScoresTest, LeaderBoardTest in two places, and NameEntryTest. The call inside Scores that reads "playerTanks" changes as well. Behaviour is unchanged, so the existing tests passing is the check.